One branch of the shared content lambda treats its first argument as a dialog scope. It is now reached from a navigation destination, where that argument is a back stack entry, so the cast fails at runtime. The branch needs to accept the navigation entry so the screen renders without crashing.

ContentLambda is one class that serves many composable lambdas, with a selector choosing the branch. In case 14, the current code casts the first argument to DialogScope, then casts the second to Composer and unboxes the third as an Integer. After that, the scope is used only through scope.getClass(), which works as a null check. Because this branch is now invoked as a navigation destination's content, the first argument is a NavBackStackEntry. The DialogScope cast therefore throws a ClassCastException before anything is composed. The body never calls a DialogScope method on the scope, so the narrowest fix is to change the cast in this one branch to NavBackStackEntry and add its import.

Changing the cast to Object would also avoid the crash. I prefer the precise type because it documents the real caller and keeps a wrong wiring from passing unnoticed. The change I have in mind affects only selector 14. I still need to check every place that constructs ContentLambda with selector 14. If any caller still passes a DialogScope, it would now fail, and it has to move to the navigation route as well, which probably happens alongside this change in another file. A test should navigate to that destination and confirm the content composes without a cast failure.